On the chart screen, picking a month that has no checks should clear the chart instead of leaving the previous month's lines on it. Applying a filter while that empty month is shown should still close its progress dialog rather than leaving it open. Users should not be left with stale data or a stuck dialog.

The chart test already covers one path. It filters down to a single data set, then checks that "DataSet 2" holds 1,000,000 on today's Persian day. It does not cover a month with no checks. In that case the screen probably keeps the old line data. The filter is the bigger risk: it shows a progress dialog, and an empty result may return early before dismissing it. The fix in the screen should clear the line chart's data when the query comes back empty. It should also dismiss the progress dialog on every path, not only the one that draws lines.

The test should move the chart one month ahead to day 1 through onClickDate and pickDate with the "showChart" tag. Then it waits until chart.line().data is null. Next it opens the filter and confirms with btn_yes. Finally it waits until ShadowDialog.getLatestDialog() is no longer showing, which catches a progress dialog left open on the empty month.